In the search screen, the local variable for the search button is misspelled as "bn_searck", which makes the code harder to read and search. The name should match the view id it is looked up from. Clearer names also help in the related search-list screen, where the unit-list callback is only called "if1".

In findView, the Button from R.id.bn_search is held in a local named bn_searck. It is used twice: at the findViewById call and when this is set as its click listener. Because it is a local, renaming it to bn_search touches only those two places. The button's behaviour stays the same, since the same view is still wired to the activity's onClick. I keep the rename to the variable. The view id and the click handling are already correct, so neither needs to change.

This goes with a matching cleanup in SearchListActivity. There, the ListTask.listIF field if1 becomes unitListIF at its declaration and at every ListTask call: the first load, the "more units" request and the filter-confirm reload. I need to check that no other reference to if1 remains. Nothing here changes behaviour, so the real check is that both activities still compile and that tapping the search button still starts a search.